The view-binding inflater for the hadith settings screen refers to its layout and child views by raw integer resource IDs. This makes the lookups impossible to read or review, and they break silently whenever the resource table is regenerated and the numbers move. The inflater should refer to the layout and each looked-up view by its named resource in the app's R class. This should match how the sibling binding inflaters in the project are being cleaned up, and the runtime behavior and the error reporting for a missing view should not change.

Right now `ActivityHadithSettingsBindingInflater.invoke` inflates layout 2131558445 with a null parent, without attaching it. It then walks four children in order. It keeps the first ImageView. It only checks that a FrameLayout and a LinearLayout are present. It keeps the final LinearLayout and builds an `IconRowBinding2` with the root cast to LinearLayout. The local `i` always holds the ID currently being looked up, so the eventual failure names the first child that is missing. All of that logic is sound. The only problem is that every ID is a bare literal, tied to one resource-table build and unreadable to anyone maintaining the file.

I'll import `com.example.qalby_kotlin_v2.R` and swap each literal for its symbolic name: `R.layout.activity_hadith_settings`, `R.id.go_back_view`, `R.id.frame_layout`, `R.id.activity_hadith_settings_linear_layout` and `R.id.parent`. I'll use the same names as the parallel inflaters so that shared IDs like `go_back_view` and `parent` resolve identically everywhere. The alternative is to keep the literals and just annotate them in comments. That leaves them fragile, so symbolic references are the real fix. I'll keep the literal order and the `i` assignments exactly as they are, so the reported missing ID is unchanged.

Some things still need a look. The layout XML has to actually declare those IDs, or this won't compile. The name `activity_hadith_settings_linear_layout` is reused for a RelativeLayout in the about-details inflater, which is worth confirming. A test should inflate the layout and assert that the binding's root, image and parent LinearLayout are non-null. It should also check that removing one required view produces an error naming that view's ID.